When decrypting response data fails and the decrypt call returns null, the collector calls neither the success nor the error callback, so callers wait forever with no feedback. A decryption failure should be reported to the caller as an error instead of being silently swallowed.

In RequestJsonCollector, the encrypted branch passes data and decryptedKey to AESUtil.Decrypt and logs the result. Only when that result is non-null does it parse it with Gson into Any and call onSuccess. A null result falls through with nothing called, which the existing comment even admits. Any UI waiting on one of the two callbacks simply hangs. I'll add an else branch that calls onError with a "DECRYPT_ERROR" code and a message saying decryption failed, and log the same pair through LogUtil.debugInfo so it matches the logging style used nearby. The comment needs updating to describe the new behaviour.

onError is nullable, so I call it with ?.invoke. Throwing instead would bypass the callback contract callers rely on. Gson parse failures on non-null data are a separate path I'm not touching. A test should feed data that makes Decrypt return null and check that onError fires once with "DECRYPT_ERROR" and that onSuccess never does.